The billing callback adapters depend on a project-local `ListUtils` helper just to take the first product from a list, when the Kotlin standard library already does this. The helper should be dropped so the adapters rely on the standard library. Forwarding behaviour stays the same: the first product, or null for a null or empty list.

Today `ProductsCallbackAdapter` forwards only the first product to its `ProductDetailsCallback`. It guards the null case itself and calls `ListUtils.firstOrNull` on the list, casting the result to `SdkProductDetails`. `SingleProductCallbackAdapter` does the same thing. `CollectionsKt.firstOrNull` from kotlin.collections returns null for an empty list and the first element otherwise. So I can swap the import and the call without changing the explicit null check or the cast, and `Intrinsics` is already imported from the Kotlin runtime, so no new dependency comes in. I'm not writing an inline index check here, because keeping the same helper shape means the edit is one line per adapter.

Other files probably use `ListUtils` too, so I still need to search for callers before I can delete it. Tests should cover three cases: a null list, an empty list and a multi-element list. The first two should give `onSuccess(null)` and the last should pass only the first element.